In the photo adapter of ChangeBrushActivity, the SimpleDraweeView variable is named `sdeWriteBusinessPhoto`. That name fits a business-photo screen, not this one, and it misleads readers. It should get a name that says what it holds, the `mIvImage` view. Behaviour must not change.

The picAdapter's convert callback takes the `mIvImage` SimpleDraweeView from the holder and loads `item.path` into it. It then sets `mIvDel` to GONE, so the delete icon is always hidden. The local variable is called `sdeWriteBusinessPhoto`, which probably came along when this adapter was copied from a business-photo form. Anyone reading it here would expect a business-licence image, not a brush-change picture. Calling it `ivImage` matches the `mIvImage` id and says only what the view is. A more specific name could itself go stale if the adapter is reused again.

The variable is local to `convert`, so the rename touches only its declaration and the one `loadImage` call. The same kind of cleanup is going on in the share-card code of other activities, where vague names become `shareView` and `shareUrl`. Nothing about loading or visibility changes, so no new test is needed. A quick check that the pictures still show and the delete icon stays hidden is enough.